When a gallery image has been chosen for a citation, the chosen-image preview probably breaks once Coil reports that the image has loaded, so the picked image never shows up. The loaded image should render in that slot so users can see what they are about to upload.

Right now ChosenImageSuccess.invoke builds its body as a composable lambda with a SubcomposeAsyncImageScope receiver. It casts that lambda to a three-argument function taking the scope, the Composer and the changed flag, then calls it with the scope, the unwrapped composer (the g13 runtime when there is one) and 0. The call depends on the compiled shape of a composable lambda with a receiver matching that exact cast. That coupling is unclear and is probably why the success slot fails.

I'll drop the receiver instead. The body becomes a plain no-argument composable that captures scope and calls scope.SubcomposeAsyncImageContent(). The invocation then becomes the two-argument form (Composer, Int), which is the simplest composable shape. The ButtonKt change suggests routing casts through the gf2.asFunction helper, but capturing the scope removes the receiver problem here without adding a dependency. The composer unwrapping and the 0 flag stay as they are, and onDismiss is still unused. A test should render the success state and check two things: that the image content is drawn, and that the cast does not throw.